The click listener for recent apps in quick search does not compile. Its error logging and its launch statistic both use call forms that the logging and statistics APIs do not accept. It should build again, log launch failures with their stack trace, and still report event 013003 with the app's label.

When a launch throws, the listener calls Log.e("NativeAppSource", e). Android's Log has no overload that takes only a tag and a Throwable, so I pass e.toString() as the message and e as the throwable. That keeps the failure text in the log line and also prints the stack trace, and the listener still sets failed. The statistic call passes the label as a bare String. StatisticSender's three-argument sendEvent now appears to take a List<String>, since its two-argument form delegates with a List<String> cast. I wrap the label with Collections.singletonList rather than adding a String overload; none of StatisticSender's helpers uploads a single String value now, since addEventWithValue only records it for the next upload.

The empty-label guard stays as it is. The resulting list is immutable, so I still need to check that sendEvent does not modify what it receives. Other callers of sendEvent with a String value probably need the same fix. A test should pin down three things: a labelled click sends 013003 with exactly one value equal to the label, an empty label sends nothing, and a throwing launch is logged and marked failed.